The SessionComplete route's screen can skip recomposition when it shouldn't. Its body lambda captures the route object, but the skip check ignores whether that route has changed, so a new SessionComplete value can leave a stale screen on display. It should recompose when the route changes, the same way the other route branches do.

In this branch of ScreenContentLambda3, the incoming change flags in intValue7 are never updated for appRoute$SessionComplete. The skip test masks with 17 and compares against 16, so it looks only at the force bit and bit 16. The existing comment says the route's fields are never read. That is wrong: RouteScreenLambda is built with appRoute$SessionComplete and stored through rememberLambda, so the route reaches the body. When the caller passes no change bits in bits 2 and 4, nobody compares the route, and the body can be skipped even though a different route instance arrived.

I'll follow the pattern the other route-capturing branches probably use. When intValue7 & 6 is zero, I OR in 4 if the route changed and 2 if it didn't. I use changed() or changedInstance() depending on bit 8. Then I mask the skip test with 19 against 18, and I replace the comment so it doesn't mislead. I'm not taking the other option of dropping the capture, because the lambda needs the route. A test should show that a new SessionComplete value forces the body to run, and an unchanged one still skips.